The seller app confirms a user's mobile number through Facebook Account Kit, both at sign-in and in the first registration step. Account Kit is being retired, so the app needs to stop depending on it. Phone confirmation should go through the project's own phone verification screen instead. The number should still be prefilled, the confirmed account id and number should still come back to the caller, and the registration tests should keep exercising that round trip.

Today, SignInActivity.phoneLogin and RegistrationStepOneFragment.phoneLogin build an AccountKitConfiguration holding the initial PhoneNumber and start AccountKitActivity. onActivityResult then calls AccountKit.getCurrentAccount asynchronously to read the id and the number. The replacement is PhoneVerificationActivity. The callers pass the country code and number as intent extras and read EXTRA_ACCOUNT_ID and EXTRA_PHONE_NUMBER straight from the result intent, so the async callback and its "Mobile number not verified." error branch both go away. A cancelled or failed verification probably arrives as a non-OK result code, and the existing RESULT_OK check already ignores that. The country argument to phoneLogin is no longer passed on, but I keep it in the signature so call sites don't change.

The test in SellerRegisterActivityTest drives the verification screen by hand. It waits for the started-for-result intent, asserts which component it targets, builds that activity with Robolectric, checks that android.R.id.edit holds "9876543210", clicks the given button, and feeds the result code and intent back. Apart from the local's name, only the target class changes here: the import and the class in the assertion and in buildActivity. I rename the local from kit to verification. The import of PhoneVerificationActivity ends up in two places in the imports, which still compiles but is worth tidying. The test should pin down that the registration flow targets PhoneVerificationActivity, prefills the number, and passes the result back whichever button is pressed. The build files and manifest also need a look to drop the Account Kit dependency.